The yftracker SDK starts from App.onCreate, separately from ThinkingData. It does not get logout, and it does not receive ui_click or ui_launch events. It should start together with ThinkingData once the user agrees to the privacy policy. It should also mirror logout and UI events, so the two analytics backends stay consistent.

Right now App.onCreate checks AppCache.isAgreeLogin() and calls AppInitHelper.initSdk. It then calls YlReportHelper.init with TDAnalytics.getDistinctId() itself. That works only if ThinkingData is already initialized by that point, and that ordering is implicit. AnalyticsTracker.logout clears only the ThinkingData account, so yftracker keeps the old account id. trackUiClick and trackUiLaunch also report only to ThinkingData.

I'll move the YlReportHelper.init call into AnalyticsTracker.init, right after TDAnalytics.init, so the distinct id is always read after ThinkingData starts. App then drops its TDAnalytics and YlReportHelper imports. logout calls YlReportHelper.logout as well. The UI trackers forward the same param map to getTrackerApi().uiClick and uiLaunch, so the map becomes a non-null Map<String, Any>. That is fine because every value put into it is non-null.

A test should check that events carry the account id after login and lose it after logout.